The payment screen's Alipay callback still treats the payment result body as plain text. The Alipay result model now exposes that body as a structured object, so the screen no longer matches it. The screen should accept the structured result so the Alipay flow builds and keeps working.

Right now `requestAliPaySuccess` reads `payResult.getResult()` into a `String`, next to the `resultStatus` string it uses to decide success. `AliPayResult.getResult()` probably now returns `AliPayResponseResult` from the same alipay model package, so that assignment stops type-checking. I could convert the object back into a string, but that throws away the structure the model now gives us. It also just pushes the mismatch further down the method. Declaring the local as `AliPayResponseResult` and importing it keeps the screen aligned with the model.

I still need to check everything below the status line that uses `result`. Any spot that logs it, compares it or passes it on as text must now work with the object, and it may be null when the callback carries no body. The `resultStatus` handling stays a `String` and keeps its existing branching. A test should confirm the callback accepts the structured result and that the status-driven outcomes behave exactly as before.